The thumbnail refresh loop on the choose-camera screen, and on the VOD screen, keeps running after the activity is destroyed, for example when rotation recreates it. Timers firing then start thumbnail passes for a dead screen. Such a late firing should end that loop for good.

Right now getThumbnails only starts a pass when the activity is not finishing, the app is in the foreground, and mGetThumbnailsRunning is false. A rotation destroys the old instance without isFinishing() ever turning true, and the app stays in the foreground. So a refresh timer scheduled by the old instance passes every check and starts a GetThumbnailsProcess against an instance that is gone, while the new instance's onResume starts a second loop of its own. Adding isDestroyed() to the same guard closes this. The new instance already restarts its loop, so the old loop can just stop. I prefer this over tracking and cancelling each timer, which needs more state.

VODActivity has the same guard, so it gets the same check, and I'll update its doc comment. Other screens that run this loop probably need a look too. A test should rotate the screen and confirm that a timer firing on the old instance starts no pass, while the new instance still refreshes thumbnails.